In LogDao, the doc comments on getAllLogsByTargetIdAndTime and autoDeleteByTargetId point at each other by names that no method in the class has: deleteByTargetIdBefore and getAllByTargetIdAfter. Anyone checking the boundary contract between the select and the delete can't find the method being referred to. The comments should name the real methods.

The two methods are documented as complements at the boundary. getAllLogsByTargetIdAndTime selects rows whose created is strictly greater than lasttime. autoDeleteByTargetId deletes rows created at or before lasttime. The comment gives the example that with lasttime 1000, a row created at 1000 is deleted and not returned. That contract is useful, but each comment cross-references a name that doesn't exist, so a reader can't follow it. This is the same kind of stale reference being fixed in the AccountDao, CreditDao and AccountDao2 comments, where they should point at createTable, addExtraColumn, deleteAll and similar names.

I'm only correcting the names in the comments. I'm not renaming the methods to match the comments, because callers probably depend on the current names. The behaviour stays the same. One unrelated oddity is that autoDeleteByTargetId logs "deleteAllByTargetId()". That probably deserves its own look, and I'm leaving it out of this comment fix. No test is needed for comment text, though a test that pins the boundary at lasttime would back up what the comments claim.